Every screen that opens the image picker passes the selection mode as a bare literal 1 in the "select_count_mode" extra. Readers cannot tell which mode that means without opening the picker. Callers should name the mode through the picker's own constant so intent and meaning stay tied together.

In this fragment, both the file-chooser path and the Android 5 path build an intent for MultiImageSelectorActivity with max_select_count 9. Both set select_count_mode to the literal 1. Only the comments ("选择模式") hint at what 1 means. The same literal appears in many other launchers: the card settings screens, the stamp screens, the personal info screen, the travel guide picker and the nickname screen. If the picker ever renumbers its modes, every caller silently breaks. I'm switching each one to MultiImageSelectorActivity.MODE_MULTI. That keeps behaviour identical, provided the constant's value is 1, which I need to confirm in the picker. Referencing the activity's constant is better than adding a local one because it keeps a single source of truth.

Several callers use max_select_count 1 yet still pass the multi mode. I'm leaving that as it is, because this is a readability change and should not change behaviour. A test only needs to check that the intent extra still carries the same integer as before.